The reflection factory hands out handlers typed by our own provider interfaces and builds them from classes whose names and roles are unclear. The new accessor code (class metadata, class member listing, the DSL entry point) is meant to work directly against the mirror library's standard provider interfaces. As things stand it cannot take this factory as its default backend. The factory should return mirror's provider types, backed by its pure-Java implementations and by a constructor-bypassing instantiator, while keeping every method's name and parameters. Without this, the entry point has no default backend it can rely on.

Right now ReflectionFactory implements ReflectionBackend and each method returns one of our own handler interfaces: GenericTypeReader, TypeAccessor, MethodHandler, FieldHandler, ConstructorHandler, AnnotatedElementHandler, ProxyHandler, ClassHandler and TypeHandler. The objects behind them are a mix. Some are classes in net.vidageek.mirror.provider.java with unclear names (a_2, g_2, d_2, fudk_2, b_2, galrafen_2). Others are local types: MethodInvoker, FieldAccessor and ConstructorInvoker. Only proxyHandler builds something recognisable, a ProxyFactory.

The newer accessor code calls methods such as reflectAllConstructors, reflectConstructor, reflectMethod, reflectAllMethods, reflectAllFields, reflectClass and getTypeAtPosition, and it gets its handlers from a config object. HandlerFactory's no-argument constructor passes a new ReflectionFactory as that config. So the factory has to hand back exactly the types that config declares: ParameterizedElementReflectionProvider, GenericTypeAccessor, MethodReflectionProvider, FieldReflectionProvider, ConstructorReflectionProvider, AnnotatedElementReflectionProvider, ClassReflectionProvider, ConstructorBypassingReflectionProvider, and factory.Factory for proxies. Our own handler types don't satisfy that.

I'll keep every method name and parameter list and change only the return types and what gets instantiated. The implementations become the matching PureJava* classes: method, field, constructor, class, annotated-element, the class and field generic-type accessors, and the parameterized-element reader. For the type handler I'll use ObjenesisConstructorBypassingReflectionProvider. I could instead wrap the existing objects in adapters to the mirror interfaces, but that would keep the odd classes and the local invokers alive for no benefit. The mirror implementations already take the same constructor arguments (receiver, class, member; or class; or name), so the swap is one-for-one. Proxies still go through ProxyFactory, now typed as Factory. I need to confirm that ProxyFactory really implements factory.Factory.

There are a few details to keep straight. classHandlerByName still builds the class provider with Object as its element type, because only a name is known. constructorHandler keeps T tying the provider to its declaring class. typeHandler now gives a bypassing instantiator, and I should check whether any caller of the old TypeHandler relied on constructors running. If so, that caller needs attention. Each call still returns a fresh instance, so callers never share handlers, as the comment on genericTypeReader says.

Other places need a look too. The class still declares implements ReflectionBackend and keeps that import, and every method carries @Override. So either ReflectionBackend's signatures change to the mirror types, or it relates to the new config interface. One of the two has to hold for this to compile and for HandlerFactory to accept a ReflectionFactory as its config. That interface needs a look. Once nothing constructs them, MethodInvoker, FieldAccessor and ConstructorInvoker are probably unused; I'll search for other users before deleting them. The same goes for the provider handler interfaces: once callers move to the mirror types, they may have no users left.

A test should pin down a few things. Each factory method returns the expected mirror implementation. classHandler and classHandlerByName resolve the same class. genericTypeReader over classTypeAccessor reports the superclass type argument at a given position. typeHandler produces an instance without running the target's constructor. proxyHandler still yields a working proxy that passes calls to the interceptors. A round trip through HandlerFactory's default constructor would also show that the backend plugs into the entry point.